The style processing code works through JSON helpers with unclear names (`gv.l_2`, `m_2.f`, `y_2`, `d_2`, and others). It is hard to read, review or change. The same opaque types also appear in the style resolver, the style store, the loader and the mapper. I want the whole style pipeline to use the standard kotlinx.serialization JSON types instead, so anyone can tell what is an object, an array or a primitive. The behaviour of style processing must not change: the same `{mapKey}` substitution, the same vehicle parameters on tile URLs, and the same logging when a source is missing.

Today `processStyle` returns `Either<LoadingStyleFailure, l_2>`. When a vehicle is known, it treats the parsed definition as an object through `m_2.f`, pulls out "sources", and runs `applyVehicleTileParams` for `VectorTilesTag` and `RestrictionsTag`. It then rebuilds the sources and the style with `y_2`. Inside `applyVehicleTileParams`, `m_2.e` reads the tiles as an array, and `m_2.g(it).c()` gets each URL string. `m_2.b` wraps the rewritten URL, and `d_2` builds the new array. With no vehicle, the parsed style goes back untouched. None of these names say what they do, so each call needs a lookup to know whether it means object, array, primitive or content.

The fix is to use kotlinx.serialization's `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive` directly. The casts become the `jsonObject`, `jsonArray` and `jsonPrimitive` accessors, and the string becomes `content`. The rebuilt pieces become plain constructor calls. I could keep the helper calls and only add comments, but the types cross module boundaries. `StyleResolver`, `StyleStore.saveStyle`, `ReferenceCountedStyleLoader`, `PropertyMapKt.withEntry`, `DescribedData`, `StyleApplier` and `StyleJsonMapper` all carry the same opaque types. A shared, documented type is the only way the whole pipeline reads clearly. The structure of the method stays as it is. It still does the per-tag update with its own try/catch, and it still reads "sources" with a literal while writing back under `SourcesTag`.

The edge case I have to look at is the exception types. `checkNotNull` throws `IllegalStateException`, which both catch blocks handle by logging. The kotlinx accessors, however, throw `IllegalArgumentException` when an element is not the expected kind, for example when "sources" is an array or a tile entry is an object. I need to check what the old `m_2` helpers threw in that case. If they threw `IllegalStateException`, a malformed style used to be logged and now would escape. In that case I should widen the catch rather than change behaviour silently.

There is a second edge case. `jsonPrimitive.content` on a non-string primitive returns its raw text. For a JSON null it returns "null", which `Uri.parse` would accept. I should confirm this matches the old `c()` behaviour for the tiles we actually receive.

Beyond this file, every caller and implementer of the resolver and store signatures has to switch types. The loader now uses `JsonElementKt.getJsonObject` where it used a mapper. The metadata round-trip in `StyleJsonMapper` now goes through `Json.Default.parseToJsonElement`. Some small collection helpers also move to their `kotlin.collections` equivalents. Everything has to compile together, so the remaining files that still reference the old types need to be updated at the same time.

Tests should pin down the following:
- A style with `{mapKey}` gets it replaced before parsing.
- With a vehicle, every tile URL in both the vector tiles and restrictions sources gets the vehicle parameters appended, and all other keys are preserved.
- A style missing the restrictions source still gets its vector tiles updated, and the reverse case works too.
- A style without "sources" comes back unchanged rather than failing.
- With no vehicle, the parsed style is returned as is.
- A malformed source, such as a non-object, is handled the way it was before.